The game's constructor takes its persistent store as the unclear type com.a.a.c.a_2. A desktop host can't build the game around a plainly named storage class that it creates itself. The game should accept a properly named data store so that new launchers can wire it up.

Right now RalraTorGame keeps a field of type com.a.a.c.a_2 and takes one through its constructor next to PlatformServices. The name says nothing about what the object is. A desktop launcher that creates a DataStore("ralrator") and passes it to the game won't compile against that signature. The storage class appears to be moving to com.game.framework.storage.DataStore, so the field and the constructor parameter both need to use that type. I'm keeping the fully qualified form to match how the file already refers to the other framework types. I could wrap the old type in an adapter instead, but that would leave two names for the same store, so I'm changing the type directly.

The order in the constructor stays as it is: platform and dataStore are assigned before the tween accessor registrations. Any other caller that builds RalraTorGame, such as a mobile launcher, probably has to switch to the new type too, and I still need to check for those. Any code that reads dataStore also needs a look to confirm the methods it calls exist on DataStore. A test should construct the game with a DataStore and a PlatformServices and check that it builds without error.